An observer that removes itself (or adds another) from inside a lifecycle callback breaks the current dispatch: observers registered after it can miss that event. Registering and unregistering during a dispatch should be allowed, so every observer still registered receives the event.

Today the lifecycle keeps its observers in a plain ArrayList, appended in registration order with no duplicate check. Dispatch walks that same list. So if an observer calls removeObserver on itself from onPause, the list shifts under the walk. Depending on how the loop is written, that probably either throws a ConcurrentModificationException or quietly skips the observer that slid into the removed slot. Either way, a later observer loses the event. One fix is to copy the list at the start of every dispatch under the existing lock. Switching the field to a CopyOnWriteArrayList does the same job with less code: each iteration walks a snapshot, and writes copy the array. Observers change rarely and events fire often, so the cost of copying on each write is fine.

Duplicates and registration order behave as before. add still appends, and remove still drops only the first match. One consequence needs to be written down in the field's comment: an observer added during a dispatch does not see the event in progress, and one removed during it may still receive it. I also need to check whether the dispatch methods still need to hold the lock. The test should add an observer that removes itself in onPause, followed by the counting observer. After one onPause, the count must rise to 4.